The order detail screen in OrderDetailActivity still requests its history through the old API method name. The API service's endpoint names are being renamed across the app, so this screen has to fetch its paged order history under the current name. Refreshing and loading more must keep working as before.

Today loadData(isRefresh) picks a cursor, which is -1 on refresh or the last entry's target_time when paging. It then sends "DOWN" or "UP" with a trailing 0 to getOrderDetails on the service from ServiceLocator.getApiService(), and expects a Messages.DETAIL_OBJ back. The API interface is getting clearer names; LikeListActivity and AppointShowFragment are moving to getMomentLikeUsers, getMomentPayUsers and getAppointRank. So this call has to follow and become getOrderHistoryDetail, with the same arguments and the same callback type. I'll keep the cursor and direction logic as it is. I should probably check that the renamed interface method keeps the same parameter order and return type.

I'm also relaxing loadData from private to package-private so a test in the same package can call it directly. A test should pin down that a refresh calls getOrderHistoryDetail with -1 and "DOWN". It should also check that a page load passes the last entry's target_time with "UP".